The flash-sale job test reaches the running auction campaigns by firing the "landario://auctionactivitylist" server link and building whatever activity that link starts. A real user never gets there that way. They open the Micro-auction tab on the home screen and tap its "拍卖活动" entry. As written, the test proves the link resolves, not that the campaign list is reachable from the app. It could keep passing even if the entry disappeared from the tab's block. The test should follow the user's path from the home screen to the campaign list. It should still check that the running fair is listed and the future one is not.

Today the test creates two campaigns: a spring fair that has already started and ends in 2099, and an autumn fair that starts in 2099. It then calls TransferHelper.openLink on the SecKillActivity with the auctionactivitylist link. It takes the next started intent through shadowOf and builds AuctionActivityListActivity from that intent. That only checks that the link resolves. The sibling tests for the falling-price list and the timed auction are moving off server links onto the home tabs, so this one should match them.

I'll build HomeActivity and click wenwan_tabs_mic_auction_layout. Then I'll wait up to 4000 ms for Views.tap to hit "拍卖活动" in the decor view. Waiting matters because the tab's block is probably filled from the stub server after the click, so a tap right away could miss. Once the entry is tapped, MyTab.follow(home, AuctionActivityListActivity.class) should turn the started intent into the campaign activity. The other tests use that helper the same way, which keeps the intent handling in one place. It also makes the test fail if the tap started some other activity.

After the change, TransferHelper and the shadowOf static import are unused here, so they go. MyTab, R and HomeActivity come in. The assertions stay the same: wait for "Spring jade fair", assert it is present, and assert "Autumn jade fair" is absent. The comment should now say the list is an entry of the Micro-auction tab's block. One thing to check is that the stub server's response for the tab's block really contains the "拍卖活动" entry. Otherwise the await will time out.